Some local variable names in the licence-card screen do not match what they hold, which makes the code hard to follow. The image view for the licence photo is named after something else, and the camera intent is capitalised like a class. The names should match the views and the usual Java style, with no change in behaviour.

In kullaniciehliyet's onCreate, the ImageView found by R.id.ehliyetresim is held in a local called kmracil. That name has nothing to do with the view, so anyone reading the onClick handler has to trace it back to see it is the licence photo. The camera intent is held in a local called Kamera. With a capital first letter it reads like a type, not a variable. My fix is to rename kmracil to ehliyetresim, matching its resource id, and Kamera to kamera. I update every use inside the click listener: the startActivityForResult call with request code 44 and the setVisibility call.

This is a rename only. The request code stays 44, and the views still become visible right after the camera launches. The comments about onActivityResult and cancelled captures still apply. Because kmracil is final and only captured by the anonymous listener, and Kamera is declared inside it, nothing outside onCreate should depend on the old names. I still need to check that onActivityResult does not look up this view some other way. I am doing the same kind of cleanup in AnaSayfa, renaming trafikkitabi to ilkyardimtest because that button opens the first-aid screen. No test is needed beyond confirming the project compiles.